Callers across the app reach repositories through getter-style calls on ServiceLocator, such as getOrderRepository(), getWalletRepository() and getLocationRepository(). That reads like Java in a Kotlin codebase and is inconsistent with how we want the locator used. ServiceLocator is moving to expose its repositories as plain Kotlin properties. Every call site, including the credit card selection view model, needs to use the property form so the project compiles against the new locator. Behavior must not change: the same repositories are used, with the same calls, in the same places.

CreditCardSelectionViewModel reaches repositories through ServiceLocator in four places. The LiveData for payments in the order switches on the order repository's cartAndStatus and looks up each card in the wallet repository. fetchAndEmitCreditCards loads location credit cards from the wallet repository, then reads the current cart to mark the selected payment. The DoneSelection branch calls changePayment on the order repository. The add-card branch casts the location repository to LocationDataSource before calling getLocation. All of these currently go through get…() functions.

ServiceLocator is being reshaped so the repositories are properties: orderRepository, walletRepository, locationRepository, and in other files classesRepository, userRepository and appointmentRepository. Once the old functions are gone, every caller has to switch or it won't compile. I could keep the getters as deprecated shims for a while, but I'd rather migrate every caller now, in this view model, QuickBookViewModelV2, AppointmentServiceListActivity and AppointmentBookingRepositoryImpl. I'll search the rest of the project for leftover get…Repository() calls on ServiceLocator, because lingering call sites would break the build.

The rewrite here is mechanical, and the logic around each call stays exactly as it is. The switchMap on cartAndStatus, the getCreditCard lookup with its "" fallback for a null paymentMethodId, and the postValue of DoneSuccess right after changePayment are all untouched. The cast of the location repository to LocationDataSource stays too, so if the object the property returns is not a LocationDataSource, that cast still throws at runtime just as before. One thing I need to confirm is how the properties are backed. If they are lazy or cached, callers get the same instance each time, the way they presumably did through the getters. If a property builds a fresh repository on every read, the view model might observe a different cartAndStatus than the one changePayment updates. I'll check ServiceLocator before relying on it.

For tests, I want to verify that the view model still routes through the locator's instances. With fake order and wallet repositories installed, the payments LiveData should emit view states for cards the wallet knows about. fetchAndEmitCreditCards should mark the card whose id matches the order's first credit-card paymentMethodId. DoneSelection should call changePayment with the selected id and post DoneSuccess. Existing tests that mock the old getter functions will need their stubs updated to the properties.